When an online match is played, the background threads that the online server starts block the JVM from exiting. They are the one that connects and the one that reads incoming messages. The game should be able to quit cleanly even while these threads are still blocked on the network.

Right now OnlineServerNew starts two anonymous threads. One performs the join handshake and reports Messages.connection_error if that fails. The other loops reading from the socket and calls connectionLost when the read breaks. Both are plain user threads. If the socket never closes or the connect hangs, they keep the JVM alive after the application wants to exit. Tracking and interrupting them on shutdown would be fragile, because a blocking socket read doesn't respond to interrupts. These threads carry no state that must be flushed before exit, so marking them as daemons is the simplest fix.

I'll keep a reference to each thread, call setDaemon(true) before start(), and leave the run bodies alone. In the online game test, after the give-up and game_over exchange, I'll collect every live thread whose stack contains a frame from an OnlineServerNew class. The test asserts that at least one such thread exists and that all of them are daemons. Checking that the list is non-empty keeps the test from passing when it matches nothing.